The test that leaves screens mid-load only opens and closes the newest-luck and find screens. It never swipes to their other pages, and it never covers the records, TA records, past results, see-detail or winner-records screens. A list request that finishes or fails after its screen is gone could still crash the app unnoticed. The test should walk every pager page of all these list screens, closing each one while its lists load, against a server that answers and against one that errors.

Right now `leavingWhileTheListLoadsCrashesNothing` builds only `DuoBaonNewestLuckActivity` and `DuoBaoFindActivity` and runs them through setup, pause, stop and destroy. It then lets callbacks settle for three seconds. That checks only the first page's request landing on a dead screen, and only when the server answers normally. I'll widen the activity list to include `DuoBaoRecordsActivity`, `TADuoBaoRecordsActivity`, `DuoBaoPastResultsActivity`, `DuoBaoSeeDetailActivity` and `DuoBaoGettedWinnerRecordsActivity`. Several of these probably read a user or item id, so I commit "userid" into shared preferences and pass "userid" and "itemid" extras on the launch intent. Then I fetch the `vp_viewpager_content` pager and set each later page current so every fragment fires its own request before the controller is torn down. The loop runs twice: once against the stub's root URL and once with "gone/" appended to `HttpRestClient.SERVER_PROPERTY`, so failure callbacks also arrive after destroy.

This assumes every listed activity has that pager with an adapter. If one doesn't, the test fails with a null pointer, which is a useful signal rather than something to guard against silently. The three-second settle stays, so late responses still get a chance to land. The related tests get a shared pull-and-load-more check, and an existing adapter test also checks the TA records adapter's binding. This test only has to prove that no callback crashes after teardown, whether the request succeeds or fails.